On Android 12 and later, the analog clock in the 4x2 widget ignores the app's own dial and hand graphics and shows the platform's look instead. The widget should show its own generated dial and hands on new Android versions too, the same as on older ones.

In updateLayout, the only image pushed into the RemoteViews is the minutes-circle bitmap set on clockCircles. The clock view itself gets nothing here, so its look comes entirely from the drawables in the layout. Those probably stop having effect from Android 12 on, where AnalogClock takes its dial and hands as Icons through setDial, setHourHand and setMinuteHand. So the fix is to call those setters with setIcon, using the drawer's existing getEmptyClockDial, getHoursHand and getMinutesHand. I guard this with SDK_INT >= 31 because those setters don't exist on older releases, which keep using the layout drawables.

Both hands take a BaseAnimator.GradientHolder. I create one and pass the same instance to both, presumably so the hour and minute hands get a consistent gradient. I still need to check that those getters return Icons and not bitmaps. A test should confirm that on API 31 and above the widget shows the custom dial and hands, and that on earlier versions nothing changes and no reflection error occurs.